LambdaDispatcher's `invoke` still depends on a few library-internal helpers for three of its kinds: element rendering for collections, entry rendering for maps, and group lookup on a regex match. It even imports a compiler-generated Kotlin class by its mangled name. These are not public API and can break with any stdlib update. The dispatcher should produce the same results for these kinds using only public Kotlin types, without any dependency on stdlib internals.

Right now kind 0 calls `AbstractCollection.a`, kind 2 calls `AbstractMap.a`, and kind 25 calls a static `b` on the mangled `MatcherMatchResult$groups$1` class, which also needs its own backtick import. These are the per-element lambdas behind a collection's and a map's `toString`, and the group getter of a match's group collection. As far as I can tell, the collection one returns "(this Collection)" when the element is the collection itself and otherwise the element's string form. The map one renders key, then "=", then value, using "(this Map)" wherever the key or value is the map itself. I'll write that logic inline with identity checks (`===`), because the self-reference guard exists to stop infinite recursion and depends on identity, not equality. For kind 25 I'll cast the target to the public `MatchGroupCollection` and index it with the Int argument, which returns a nullable `MatchGroup`. That should match what the internal getter returned. Then the odd import can go.

One edge case: a null element or a null key or value. The inline `toString()` is the Kotlin extension on `Any?`, so it gives "null" rather than throwing, which I believe matches the library. Mismatched casts still throw ClassCastException, as the doc comment requires. Tests should cover a collection containing itself, a map whose key or value is the map itself, null entries, and a group index that resolves to null.